Requests a test leaves running can still answer into the next test. Today they are only cancelled when a later test sets up the backend, which may be too late or in a different sandbox. Every test's pending requests should be cancelled when it ends.

Right now `Backend.start()` clears EventBus's default instance, re-enables the click guard, and calls `cancelAllRequests(true)` on the static `sClient` of `HnHttpUtils`. That cancels only the client loaded in the sandbox where the next test calls `start()`. Robolectric may run the next test in another sandbox, with another class loader and its own `sClient`, so the earlier client's requests would survive. A test that never calls `start()` cancels nothing. And between tests, a late answer can still arrive before anyone cancels. The cleanup belongs to the test that started the requests.

I am moving the cancellation into `HostRunner.afterTest`. I load `HnHttpUtils` through the class loader of the bootstrapped method's declaring class, so I reach that sandbox's client, and invoke `cancelAllRequests` on it by reflection. The runner lives outside the sandbox, so it cannot name the class directly. A reflective failure becomes an `IllegalStateException`. `super.afterTest` runs afterwards. Then `start()` drops the call and its imports, and the comment no longer mentions answers. A test should pin down that a request left pending by one test never delivers into the next.